The gender setting page class exists, but nothing registers it with the uni-app Vue runtime, so the router cannot create it as a page. It needs a registration, like other pages and components, so it can be navigated to and mounted.

GenPagesSettingGenderPage extends Page and keeps its options in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing yet wraps these in a CreateVueComponent, so the runtime has no factory for the page and no option set for it. Other pages and components in the project are getting the same kind of top-level value, which suggests the page table probably expects one per entry.

I am adding a top-level value built with CreateVueComponent. It takes the class, a lambda that returns VueComponentOptions with type "page" and an empty name, and a factory. The options read straight from the companion, and setup casts its argument to this class. The factory passes the renderer through as it arrives; some siblings pass only the instance or default a null renderer to "page", and I probably need to check which constructor this class has. Whatever references this page in the route table still needs a look. A test should pin down that the page resolves with type "page", that setup is the companion's, and that the factory returns an instance of this class.